The address member adapter is hard to read and maintain. Its callback fields are typed with opaque single-letter types, and the member list is a raw ArrayList. The blank-name check goes through an unclear helper, and the avatar load is a chain of casts around short method names whose meaning is not obvious. Rendering should stay exactly as it is: blank or missing names show "未设置", and the avatar is circle-cropped with the default picture. What is wanted is for the adapter to say plainly what it does and to carry proper generic types, as the other member and list adapters are being brought to.

The adapter takes a boolean showPermission and two callbacks, onVideoClick and onItemClick. Both callbacks are typed as u8.l_2, and members is an untyped ArrayList. When binding a row, the nickname is nulled if b9.m_2.j1 holds for it, and a null name then falls through to "未设置". That helper is clearly a blank check. The avatar goes through Glide.e(...).k(...).p(...).h(...).c().G(...) with three RequestBuilder casts. Those calls map to with, load, placeholder, error, circleCrop and into.

I am retyping the callbacks as Function1<AddRessListBean, Unit> and members as ArrayList<AddRessListBean>, and swapping the helper for StringsKt.isBlank. That matches what the sibling adapters, FamilyHealthMemberAdapter and AdminMemberAdapter, use for the same check. I am also writing the Glide chain with its readable method names. Since the builder returns its own type, the casts can go and it reads as one fluent call. I will keep the nickname's null/blank fallback shape as it is rather than collapse it, so that behaviour stays identical. The video and row click listeners still go through AddressClickListener with modes 0 and so on. I leave that wiring alone here, though it probably needs to invoke the now-typed Function1 fields.

Callers that build this adapter must pass Function1 lambdas. They probably compile already if they were Kotlin lambdas, but that still needs a look. Anything reading members now gets AddRessListBean without casting. A test should pin down that a null, empty or whitespace-only nickname renders "未设置" and a real name renders unchanged. It should also check that clicking the video button and the row passes the bound item to the matching callback, including after the row is recycled.